The car model option screen is out of step with the shared code it depends on. The error layout, the scroll-to-top adapter observer, the location controller, the error helper, the presenter and the model details view contract now probably use different names and signatures, so this fragment no longer lines up with them, while the manufacturer screen beside it is being brought into line. The model screen should keep working as before: errors appear with a retry button that reloads the options, the empty footer shows, the list scrolls to the top, and picking a model still finds the chosen entry.

Today the fragment takes its retry view from `binding.error.thirdView` and calls `presenter.reload()` when it is clicked. Errors go through a top-level `showError(fragment = this, error = error)` imported from `errors`. The scroll helper is wired with `registerObserver()` in `onViewCreated` and `unregisterObserver()` in `onDestroyView`. The location controller is built without a type argument and fed through named arguments. `showEmptyState` is overridden to show the `empty` child of `animator_search`. `onOptionChanged` uses `presenter.selectedOptions` directly as a list of models.

The cause is drift in the shared pieces, not a bug in this screen's logic. From what the calls need, the error layout's retry view is probably now `retryButton`, which the manufacturer fragment also uses. The observer probably exposes `register()` and `unregister()`. Error display probably lives on an `ErrorDisplay` object. The location controller is probably generic. The presenter's reload entry point is probably `loadOptions()`, and the view hook for the empty search result is probably `showFooter`. So this fragment has to match those names, and the override has to carry the name the view interface declares.

I want to keep behaviour the same and change only names and call shapes. Both places that build the controller get `<ModelDetails>` so the field and its reassignment agree on the type. I switch `setData` and `updateData` to positional arguments, which means the order has to be models, details, counts. I still need to check that against the controller's parameter order, because positional calls will not catch two swapped parameters of the same type. `showError` keeps switching the main animator to the error child first and only then hands off to `ErrorDisplay.showError(this, error)`. The renamed `showFooter` still shows `R.id.empty` in `animator_search`, with the same body as before.

The one change that adds behaviour is in `onOptionChanged`. `selectedOptions` is probably now typed more broadly than `ModelDetails`, so I filter with `filterIsInstance<ModelDetails>()` before `indexOfFirst { it.id == id }`. If the list holds only model details, nothing changes. If it ever holds other option kinds, they are quietly left out of the lookup rather than breaking the cast. I also keep the register/unregister pairing the right way round: register in `onViewCreated` and unregister in `onDestroyView`. The manufacturer fragment currently has those two calls swapped and is being corrected to the same pattern. `scrollToTop` is a lateinit that is only assigned when `context` is non-null, which is unchanged.

A test should check that clicking the retry button calls `presenter.loadOptions()`. It should check that `onDestroyView` unregisters the observer that `onViewCreated` registered. It should check that `showError` shows the error child and passes the throwable to `ErrorDisplay`, and that `showFooter` reveals the empty view. It should also check that `onOptionChanged` finds a model by id in a selection list that contains only model details.